The Robolectric test host skips intents that the app starts for other apps, such as an installer, the input-method settings screen, or another package's activity, and tests have no way to get them back. So each test that checks such an intent bypasses the host. It drives the WLanguage thread itself, waits by hand, and reads Robolectric's started-activity queue directly. The host's wait loop can also end while a started intent is still queued. Tests should be able to run code through the host and then ask it for the last intent sent to another app, limited to the current test.

Today `HoteWL.attendre` pulls the started intents and handles each one. An intent with no component is skipped with `continue`. An intent whose class cannot be loaded (`ClassNotFoundException`) is treated as another app's activity and is also skipped. Either way the intent is lost. That is why `JobsOutilsTest`, `JobsVisioReglagesTest` and `ProceduresGlobalesTest` call `WDThreadWL.executer` and `attendreInactif` themselves and then peek or pop the shadow application's queue. That duplicates the host and misses the error check it does. The quiet-check condition is also too weak: it looks only at `lancee`, the idle main looper and `WDThreadWL.estInactif()`. An intent started during the final idle pass can still be sitting in the queue, so I'll also require `peekNextStartedActivity()` to return null before returning.

The fix is to record those skipped intents instead of dropping them, and to expose the most recent one through a public accessor that returns null when there is none. The list is static, so it would carry over between tests. Rather than adding a reset hook that every test would have to call, I key the list on the application instance. Robolectric gives each test its own application, so whenever `RuntimeEnvironment.getApplication()` differs from the cached one, I clear the list and remember the new instance. Both recording and reading go through this check, so a read at the start of a new test never sees the previous test's intents.

The three test classes then switch to `HoteWL.executer` or the click helper and read the intent from the host, and their unused imports go away. Tests should pin down three things: the APK handed to the installer keeps its path, the keyboard flow yields `ACTION_INPUT_METHOD_SETTINGS`, and the tile launch carries the other package's component class name.